The result-dialog task for yessign certificate imports only accepts the ImportCertificateToYessign screen as its owner. Other import screens cannot use it to show their header, result text and certificates. It should take any Activity, so more screens can report results the same way.

Right now ShowYessignResultTask keeps its owner in a field typed as ImportCertificateToYessign, and the constructor has the same type. That ties the Runnable to one screen class. The same thing is happening with MessageRunnable, whose owner goes from CopyCertToUsimWithXK to a plain Activity so that both CopyCertToUsim and CopyCertToUsimWithXK can use it. I'd rather widen the type to android.app.Activity than add a second task class or a shared interface.

The catch is that the run body may call something that only ImportCertificateToYessign has, beyond what Activity offers, not just Toast or dialog setup, which work with any Activity. I still need to check that, and every place that reads yessignImporter. The header, resultText, signCertificate and fallbackCertificate fields stay as they are. Callers that pass the concrete screen still compile. A test should build the task with some other Activity and check that running it on the main looper shows the expected result.